The shared test helper builds every partner info with the instruction screen switched on, so tests that want to land directly on the camera screen can't get there. Partner info should default to instructions off, and a test should be able to turn them on when it needs them.

TestFlow.partnerInfo builds a PartnerInfoDTO. canUpload and zoomLiveliness can be set by the caller, but showInstruction is fixed to true. The new document camera screen tests call partnerInfo with only canUpload. They then expect the current fragment to be the camera screen, either ElroTorFragment or ElroTorSessionFragment. With instructions forced on, the flow probably opens an instruction screen first, so the cast to BaseCameraSessionFragment would fail. I'll add a showInstruction parameter that defaults to false, the same way the other two flags work, and pass it through.

Other tests may rely on the old default of true. I still need to check them, and any test that expects the instruction screen should pass showInstruction = true explicitly. I'm not adding a separate helper because a parameter keeps one builder for all tests. The camera screen tests themselves pin the behaviour: with default partner info, screen() resolves to the camera fragment straight away.